The additional-jars panel copies jar files in two places, from the user's chosen files into the jars directory and from the jars directory into lib, and never closes the file streams it opens. That leaks handles and can leave copied jars unflushed or locked, which matters on Windows and in long sessions. Both copies should release their files whether they succeed or fail.

In the first copy, where the user selects files, a FileInputStream on the chosen path and a FileOutputStream into the jars directory are opened inside a try block. RSMUtils.copyStream runs between them, and neither stream is ever closed. If the copy throws, the catch reports it and the loop goes on with both streams still open. The second copy, from the jars directory into lib, has the same problem and sits in no try at all. Unless copyStream closes its arguments, which I still need to check, the descriptors stay open until garbage collection. On Windows the target jar can stay locked, and buffered output may not be fully written when the app later loads from lib.

The simplest fix is try-with-resources around each stream. The output stream goes in a try nested inside the input stream's try, so if the output file can't be created, the input still closes. In the first copy I can fold the existing try into a resource declaration, and the catch stays where it is. Explicit close calls in finally blocks would work too, but they are longer and easy to get wrong. In the lib copy, exceptions still propagate as they do now, only with the streams closed first. A test should copy a jar, confirm that the target is byte-identical, and confirm that it can be deleted or renamed right away. It should also make the output path unwritable and check that the source file is not left locked.